Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" loop, and some also carry their own synthetic-touch helper. Because the copies are written slightly differently and are imported across test classes, it is hard to tell which one to use. The test suite should use one shared version of each, so behaviour stays consistent and new tests reuse it.

Right now NameArtTest has a static waitFor that takes a Callable<Boolean>. It loops up to 1000 times: it sleeps 10 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and at the end asserts "timed out" on the condition. Any exception, including an InterruptedException from the sleep, is wrapped in an AssertionError. StoryBrowserTest has an idleUntil that does the same work with a BooleanSupplier but declares InterruptedException. NameArtEditorTest imports waitFor from NameArtTest, and StoryEditorTest imports idleUntil from StoryBrowserTest. Both editor tests also define their own touch helper, and only one of those recycles the MotionEvent. There is already a Ui helper class for shared test plumbing such as resetDexter and idling, so that is where the shared versions should go.

I'll add to Ui a public idleUntil(BooleanSupplier) that keeps the same 1000-iteration, 10 ms loop and the "timed out" assertion. It will turn an interrupted sleep into an AssertionError so callers don't need throws clauses. I'll also add a Ui.touch that recycles its event. Then every anonymous Callable becomes a lambda. openEditor and waitForDrawable in NameArtTest call Ui.idleUntil, and the copies of waitFor, idleUntil and touch, along with their now-unused imports, go away. The behaviour of existing tests shouldn't change, so the check is that the current suites still pass without edits to their assertions.